The team highlight tag adapter builds on a parent class and holder type whose names, do_ and eu, say nothing, and it overrides methods named a, a and b with no hint of what each does. The sibling adapters read the same way. This makes the grid hard to read, check and maintain, and it is easy to override the wrong method. The adapter should extend the real RecyclerView adapter API under its standard, readable names, and it should behave exactly as it does today.

Today TeamHighlightTagAdapter extends do_ and overrides a() for the count, a(eu, int) for binding and b(ViewGroup, int) for creation. It also reads the holder's root view through a field named a. These line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder and with itemView. I mean to switch the import to RecyclerView and rename each override to its real name. That way @Override checks the signatures against the framework and doesn't lean on odd aliases. I'm keeping the raw, ungenerified RecyclerView.Adapter and the cast to TeamHighlightTagViewHolder inside onBindViewHolder. Making the adapter generic over its holder, the way ItemAdapter does, would be neater, but it would spread to inflateHolder and the holder class, and I want the diff kept to renames only.

Behaviour has to stay as it is. A null items list still counts as zero. Each bind still sets the text and the checked state from the IndustryTag, tags itemView with the position and attaches a fresh listener. The same rename has to happen in IndustryTagAdapter and TalentAdapter, along with the Glide calls there. TeamHighlightTagViewHolder probably needs to extend RecyclerView.ViewHolder, and that still needs a look. A test should pin down that getItemCount returns 0 for null, that binding sets the checked state from isSelected, and that binding puts the position on itemView's tag.